The password-change callback looks up its user-facing strings through a separate resource-ID holder, `AppResources5`, instead of the app's generated resource class. That holder duplicates what the generated class already provides, so the two can drift apart, and it makes this code read differently from the rest of the module. We want the success toast and the error messages for codes 12304, 12303 and 123002 to come straight from the app's standard resources. User-visible behaviour should not change, and this file should line up with the other activities being moved the same way.

`ChangePwdActivity$5` is a `DataCallback3`. On success it either calls `access$18200` or, when the target is the settings entry or the empty-password flow, shows the success toast, broadcasts `action_user_password_changed` and finishes. On failure it maps three codes to local messages through `access$18000`. For any other code it shows the server reason, or nothing when the reason is empty. Every string ID is read from `AppResources5.StringIds`, a second source of IDs separate from the generated `R` class for `com.alibaba.android.rimet`.

The fix is to read those IDs from `com.alibaba.android.rimet.R` and drop the `AppResources5` import. I considered leaving `AppResources5` in place as a thin alias over `R`. That would still keep two sources that can drift, and the sibling activities (`VerifyContactActivity$7$1`, `DingTalkIdSettingActivity`, `LabelGroupEditActivity`) are being switched directly to `R.string`, `R.id`, `R.layout` and `R.drawable`. Following the same pattern keeps the module uniform. The control flow, the code-to-message mapping and the empty-reason fallback all stay exactly as they are.

I still need to check that `input_pwd_change_success`, `network_error`, `server_down` and `login_error_phone_code` all exist under `R.string` with the same names. Any name mismatch will fail at compile time rather than at runtime, which is reassuring. Once every caller is migrated, `AppResources5` can probably be deleted, but other users of it still need a look first. A test should pin down that code 12304 shows the network-error text, 12303 the server-down text, and 123002 the phone-code error. It should also cover the settings-target success path, which should show the success toast and send the broadcast.